The tasks repository interface is hard to read and misleading. Its signatures refer to types with unclear names (`e_2`, `ch.e_2`) instead of a coroutine flow and a date-time. They also claim that a single task or step is always returned, even when the id has no match. Callers cannot see that a lookup can come back empty, so a missing task or step is not handled. The interface should use readable flow and local date-time types, and single-item lookups should say plainly that they may return nothing. List lookups stay non-null.

Today the tasks repository interface imports `org.threeten.bp.e_2` and declares its flow-returning methods as `ch.e_2<...>`. I can't tell what those names stand for from the signatures. By how they are used, they are a flow and a date-time. `bookShopTask` and `bookTaskAndStart` take `expiresAt` as that `e_2` type. `getTask`, `getTaskStep` and their `AsFlow` variants promise a non-null model, but a task or step id can have no match. The template local data source is getting the same treatment, its single-item lookups becoming nullable. Keeping the tasks repository non-null on top of that would only push a cast or throw into the implementation. I want the contract to say what actually happens.

So the interface should use kotlinx `Flow` and threeten `LocalDateTime`. `getTaskAsFlow` and `getTaskStepAsFlow` should emit nullable models, and `getTask` and `getTaskStep` should return nullable ones. The list methods, `getTaskStepsAsFlow` and `getTaskSteps`, stay non-null, because "no steps" is just an empty list. `getCountTaskSteps`, `finishTask` and the booking methods keep their shapes apart from the clearer expiry type.

Other code has to follow. The repository implementation must return null for a missing row rather than failing. Every caller of `getTask`/`getTaskStep` needs a null branch. The execution interactor already imports `filterNotNull`, which probably covers the task flow there, but each flow consumer still needs a look. Tests should pin down three things. An unknown task id yields null from `getTask` and a null emission from `getTaskAsFlow`. The same holds for an unknown step. An unknown task gives an empty step list, not null.